When a tile can't be stored, for example because the disk cache is missing or writing the data fails, the temporary file created for it stays on disk. These orphaned files pile up and waste storage. Failed puts should leave no temporary file behind.

Right now `put` creates a temp file named after the key, writes the tile bytes into it, and hands it to `diskCache.put`. If `diskCache` is null, it only logs "cache is null" and returns, so the temp file is never removed. The catch block logs the error and closes the stream, but it also leaves whatever temp file was already created. Each failed put that got as far as creating its temp file therefore leaks one file.

I'll move `tmpFile` out of the outer try so the catch can reach it. I'll delete it in the null-cache branch and in the catch. In the catch it can still be null, because `File.createTempFile` may throw before assigning, for example when the key is shorter than three characters. That is why the delete needs a null check. I won't delete after a successful `diskCache.put`, since the cache probably owns the file from then on; that still needs a look. Tests should check that no temp file remains when the cache is null and when writing throws.